The frame pager reports its scroll position through a listener type named for angle changes, with an angle-change callback. The value is really a scroll offset that shifts frames, not a rotation. That misleads anyone reading or wiring up scroll handling in the two-image and foreground previews. The naming should describe frame scrolling instead.

FrameSwitcherView passes ViewPager's positionOffset to an AngleChangeListener through onAngleChanged. In clearListeners it calls the same method with 0 to reset. TwoImageFrameScrollListener and ForegroundFrameScrollListener take that value as a distance and move the focused sticker or the frame sticker. The clearListeners comment talks about a preview being "tilted", which is wrong: nothing rotates here. I could just reword comments, but the type and callback names are the actual source of confusion. So I'm giving the scroll path its own interface, FrameScrollListener with onFrameScrolled(float offset), rather than reusing an angle abstraction. Some other code may still need AngleChangeListener for real rotation, so I'm leaving it alone instead of renaming it.

Besides this class, the field and getter types in TwoImageStickersView and ForegroundPreview need updating. So do setFrameScrollListener, the field and clearListeners in FrameSwitcherView, and the foreground listener. Every call site that wires these listeners together needs checking. Behaviour shouldn't change, so a test should check that scrolling still forwards positionOffset and that clearListeners still sends 0 once after detaching.